The bow-of-da-cheat mod class builds up dead code that makes it harder to read and draws unused-variable and unused-import warnings. The collide-with-player override works out block coordinates and a world reference and then never uses them. The arrow's update method and the bow's right-click handler keep local aliases for the world, the shooter and the player that nothing reads. The renderer registration also wraps an item in a throwaway stack only to take the item back out. I want the class tidied so it compiles cleanly with no warnings and behaves exactly as it does now.

In the arrow entity, func_70100_b_ calls the super method. It then computes i, j and k by flooring the bounding-box minimum corner plus 0.001, which has a comment about block boundaries, and it grabs this.field_70170_p into a local World. None of those values are used afterwards, so that whole block, comment included, can go and the override reduces to the super call. The update method in the same class declares World world and Entity entity (taken from field_70250_c) and then refers to this.field_70170_p directly in the despawn check. Both locals are dead. The i, j and k in that method do feed getBlock, so they stay. In the item's right-click handler, World world = worldIn and EntityPlayer player = playerIn come after the spawn and are never read, so they can be dropped as well.

Once the Entity local is gone, the net.minecraft.entity.Entity import probably has no other users in the file. I need to search the file to be sure before I remove it. EntityLivingBase and EntityPlayer are still used. I also want to check that MathHelper and World are still referenced somewhere after the cleanup. World clearly is, through method parameters like generateNether and the right-click handler. MathHelper is still used in the update method.

For the renderer, RenderSnowball already takes an Item, and new ItemStack(Items.field_151156_bN).func_77973_b() just returns that same item. Passing Items.field_151156_bN directly gives the same argument without creating a stack. I could instead leave the expression as it is and only silence the warnings. But the stack round-trip is pointless, so passing the item directly is the cleaner choice. Deleting the unused locals is also better than suppressing warnings on them, because suppression would leave misleading code suggesting the collide handler does block-based logic.

Nothing should change at runtime. The removed statements only read fields and call the pure floor function, so they have no side effects. Because of that, there is no real behaviour to pin down with a new test. The useful checks are that the file compiles with no unused warnings, that the custom arrow still renders as the same item sprite, and that it still despawns when it touches a non-air block. A quick in-game check that the player collision still runs the super behaviour would be enough.